When the split count changes in the event split-amount screen and a ticket is loaded, the work goes through an opaque shared coroutine, `ViewModelActionCoroutine`, selected by a numeric variant, so nobody can tell from the fragment what actually happens. The fragment should visibly split the ticket's balance into the chosen number of payments, publish the result on the payment view model, and keep showing the count as it does now.

Today `updateOrdersCount` checks `getTicketViewModel().orderBuilder`. When it is non-null, it launches `ViewModelActionCoroutine(this, ordersCount, null, 1)` on the fragment's scope through `K_2.j`, then sets `textOrdersCount` to the count. When it is null, it launches `EventSplitAmountContinuation` with variant 3 and shows "0". The non-null path hides its real behaviour behind a class reused with different variant numbers elsewhere, for example variant 7 for loading pay-ins in the wage advance view model. The fragment then depends on that class only for a calculation it could state directly.

I'll have the fragment take the builder and call `getViewModel().calculateSplit` with the builder's balance, `ordersCount`, the current value of `getListOrdersBeforePayment()` and the builder. It then passes the result to `setSplitsPayment(..., false)`. The call now runs synchronously instead of being launched, so I need to check that `calculateSplit` does no blocking work. With that, the import of `ViewModelActionCoroutine` goes away. I'm leaving the null-builder branch and the error handling as they are. A test should check that a count of N on a known balance publishes N splits through `setSplitsPayment` with `false`, and that the text shows N.